Clicks on goods items are not reported as their own analytics event. Callers, including Java code, need a way to send a goods-click event through the statistics helper in the same style as the existing click, exposure and page tracking calls, so product interactions can be measured separately.

StatisticsHelper exposes a set of @JvmStatic forwarding functions: trackCashOut, trackClick, trackExposure, trackPage, trackPageShow, trackStayTime and others. Each takes vararg args of Any? and hands the event name plus the args to TrackSender.send. Goods clicks have no dedicated entry. Call sites would otherwise have to reuse trackClick, which merges goods interactions with generic clicks under one event name.

I'll add trackGoodsClick using the same one-line pattern. It sends the string "trackGoodsClick" and keeps @JvmStatic so Java callers can reach it without going through the companion. I'll place it in alphabetical order next to the others. TrackSender.send probably dispatches on the name string, so the receiving side still needs a check to confirm it recognizes "trackGoodsClick". Call sites in other files will switch over to it. A test should verify that calling it forwards exactly that event name and passes the args through unchanged.